The data-access methods on the phrase and custom-category source have misleading or inconsistently styled names. Worst is `addPhrases`, which actually deletes phrases, so the category delete path reads as if it adds them. The methods need honest, conventional names so callers read correctly.

Today `categoryActionTask` fetches a category's phrases with `PhrasesByCategoryQuery`, passes them to `addPhrases` and joins the returned job, then calls `CustomCategoriesDelete`. The behaviour is right, because `addPhrases` deletes rows by roomId. Even the interface comment admits that the name is just the one the code calls. The other methods use capitalised, class-like names such as `CustomCategoriesInsert` and `CustomCategoriesByIdQuery`, which look like the query and block classes they wrap. Anyone reading this task would think it re-adds phrases before removing the category.

I want a pure rename with no change in behaviour. `getPhrasesByCategory`, `getCustomCategoryById`, `insertCustomCategories`, `updateCustomCategories`, `deleteCustomCategories` and `deletePhrases` go on both the interface and `PhraseRepository`, and every caller follows: this task, the editor's `selectedCategoryTask`, `loadRoomPhrasesTask`, and probably others I still need to check. I keep the `.join()` after `deletePhrases`. The returned job doesn't wait, so the phrases must be gone before the category is deleted. The repository test should call the new names and still confirm that deleting a stored phrase empties its category and leaves the other category alone.